The OpenID Connect endpoints (authorization, token, user info, end-session and profile) are hard-coded in the auth configuration. Pointing the app at a different identity provider environment therefore needs a new release. We want the base address for these endpoints to come from remote configuration, with each endpoint keeping its current path under that base. When remote config has no value, the app should keep using today's provider address. This file should also move to the project's current logging library and the AndroidX `Keep` annotation, as the surrounding data-layer classes are doing.

Today `initialize()` in `AuthConfigManager` reads the client id from `AuthKeys`, builds the scopes, and then parses five literal URLs. Four go through `parseEndpointUri`. The end-session one goes through `parseRedirectUri`, so it skips the http/https scheme check. All five share one prefix and differ only in the suffix: `auth`, `token`, `me` (used for both user info and profile) and `session/end`. The class already holds a `remoteConfigManager`, so the prefix can become a single remote value.

I'll read `remoteConfigManager.getStringValue("oidc_base_url")` once and fall back to the current prefix through `ifEmpty`. That covers both a missing key and an empty default. Each endpoint is then the base plus its existing suffix. I'm making the base configurable rather than each of the five URLs, because they all live under one provider root. Five keys would invite inconsistent environments.

There are some edge cases. Joining is plain concatenation, so the configured value needs a trailing slash, and I should check that the defaults file and the console value include it. `parseEndpointUri` only logs validation failures and still returns the parsed URI, so a bad remote value does not throw here. It shows up later when the endpoint is used. The value is read at initialize time, so an update activated afterwards is probably not picked up until the manager is initialized again. As before, `initialized` is set ahead of `resolveEndpoints`.

Alongside this, `Logger2.d` becomes `Timber.d`, and `Keep` comes from `androidx.annotation`, matching the interceptor, `RemoteConfigManager` and `AnalyticsManager`. The client id is now read through `AuthKeys.INSTANCE.clientId()`. That probably follows a change in how `AuthKeys` exposes itself, which I need to confirm where it is declared. I also need to make sure `remote_config_defaults` either lacks the new key or holds the current prefix. Tests should cover three cases: an empty remote value yields exactly today's five endpoints; a custom base with a trailing slash produces all five with the right suffixes; and the end-session URI is still built through the redirect parser.